StateFlowAdapter's coroutine and callback signatures use short, unclear type names. The continuation parameter, the "suspended" marker, the result check at each resume point, and the zero-argument mapping type all hide what they stand for. This makes the state machine hard to read and review. It also makes it hard to interoperate with standard Kotlin coroutine code, since the suspended sentinel must be the exact object the runtime compares against. I want the adapter written against the standard Kotlin coroutine and function types, with no change to how collection, resumption or getValue behave.

Right now `a(no, vn)` takes its continuation as a `vn2` and reads the suspended marker from `hp2.COROUTINE_SUSPENDED`. Each resume point starts with `rq0.B(outcome)`, and the caseIndex 0 constructor and getValue treat the mapping as a `tu3`. The logic itself is clear. Case 0 collects a `SessionCollector(0, flow, this)` and case 1 collects `SessionCollector(17, upstream, this)`. Both set label 1 before calling `collected.a` and return the sentinel on suspension. Label 2 in case 1 always throws via `ResultUtils.unwrap`, and any other label logs the "call to 'resume' before 'invoke'" message and returns null. Only the names are unclear.

The same move is happening in the neighbouring suspend lambdas, such as RetryRunLambda, PollingSuspendLambda2 and SignedFloatLambda. There `vn2` becomes `Continuation<Any?>`, the base class becomes `SuspendLambda`, `iv3` becomes `Function2`, `wq9.a` becomes `Unit`, and `rq0.B` becomes `ResultChecks.throwOnFailure`. I want the adapter to match, so I'm using `Continuation<Any?>`, the stdlib `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, `ResultChecks.throwOnFailure`, and `Function0<Any?>` for the mapping.

I'm not adding type aliases for the old names. They would keep the unclear names alive, and they would not line up with the other lambdas. The sentinel matters most here. `collected.a(no, continuation) === suspended` is an identity check, so the constant I import has to be the same object the collectors return. Since the collectors are being moved onto the stdlib marker too, this should hold, but I still need to check any remaining callers that produce the old one. The `Function0<Any?>` mapping is invoked through `.a()` in getValue, and I need to confirm that call resolves against the new type. Callers of both secondary constructors also need a look, so that they pass values the new parameter types accept.

Tests should pin down the following. A collector that suspends makes `a` return the standard `COROUTINE_SUSPENDED` in both cases. A failed outcome delivered at label 1 is rethrown. Label 2 in case 1 throws. An unexpected label returns null. For getValue, case 0 returns whatever the mapping yields, and case 1 returns `PricingCheck.evaluate` of upstream's current `PricingStatusDto` against the `PricingRule`, re-read on every call.